The callback that filters the app list and shows only apps not yet installed is hard to read. Its listener parameters are named `statusCode` and `content`, but they carry a request id and a response body or error message. It also reads the package name from a ConfigItem field called `hint`. Rename things so the code says what the values are, without changing behavior.

Right now `InstalledAppsCallback` takes a `statusCode` in `onStart`, `onSuccess`, `onError` and `onCancelled`, yet none of them treat it as an HTTP status. It only identifies the request, so `requestId` is the honest name. The second argument of `onSuccess` is the parsed payload, cast unchecked to `List<ConfigItem>`, so I'm calling it `body`. In `onError` it's a string, which I'm calling `message`. The loop calls `getPackageInfo(item.hint, 0)` and treats a swallowed exception (info left null) as "not installed". The real issue is that ConfigItem's `hint` and `footer` hold the package name and the icon URL.

I'm renaming the fields on ConfigItem itself to `packageName` and `iconUrl`, rather than adding comments like the one PackageClickListener carries today. That means every reader and writer has to follow: FeedSource's JSON parsing, AppListAdapter's image loading, PackageClickListener, and this callback. The JSON keys stay the same, so parsing is unaffected. The doc comment about the unchecked cast needs to use the new parameter name. Behavior doesn't change. A test should confirm that an item whose package is missing still gets displayed and an installed one is filtered out, with `packageName` as the looked-up value.